Several test comments and Javadoc summaries across the test suite open with references to numbered issues, such as "Issue 18 finds 17 and 16" or "Issue 13". Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so the tests stay readable on their own.

In this file, the Javadoc on leavingTheRegistrationWhileItsRequestRuns starts with "Issue 18 finds 17 and 16:" before it says what the test covers. The comment above the FLAG_ACTIVITY_NEW_TASK assertion in the password-change flow starts with "Issue 13:". Both prefixes point to tracker numbering that the code does not explain, and they will go stale. The text after the colon already states the behaviour. So I drop the prefix, keep that sentence, and capitalise its first word. I am not rewriting these comments as fuller explanations, because the existing sentences are enough.

The same pattern appears in FamilyTest, WatchTest, MessageAndSubscriptionTest and FenceTest, so I clean those in the same pass to stay consistent. A few, like "Editing: issue 8 fault 2, ...", need light rewording rather than a plain cut. Only comments change and no assertion does. The thing to check is that the test classes still compile and run the same as before.